Two Robolectric test classes that drive the profile-photo flow each carry their own copy of the same steps: running the crop screen on the picked picture and passing its result back, then judging whether an image view shows a picture of a given colour. The copies have already drifted apart. One checks which screen was launched and the other does not, and they use different colour thresholds. I want one shared, consistent way to do both. The test for removing the photo should also prove that the default picture is back, not just that the red one is gone.

Right now the feed test that follows a member's own photo picks a red picture through the shared gallery helper in `Photos`. It then handles the crop screen by hand: it takes the next activity started for result, builds a `CropResultActivity` from that intent, and passes its result code and intent back to the dashboard. The registration test does the same in `showsPhoto`, but first asserts that the launched component really is `CropResultActivity`. For colour, the feed test has a private `red` check: the drawable must be a `BitmapDrawable` and the middle pixel must have red above 200 and green and blue below 60. The registration test has a private `near` that allows each channel to be within 40 of the target colour, "as a JPEG keeps it". Each test does the same job with its own rule.

Both steps belong next to the gallery helper. `Photos` already simulates the picker and feeds results back to the caller, so running the crop screen fits there as the next step. I'll add a crop helper that takes the calling `Activity` and keeps the registration test's component assertion. The feed test then also catches the case where the dashboard launches some other screen. I'll also add a general colour check over an `ImageView` and a public `near` over a raw `Bitmap`. The registration test still needs `near` on its own for the bitmap it downloads from the served profile URL, so it should not be folded into the image-view check. I'm keeping the JPEG-tolerant `near` as the single rule instead of `red`, because it takes any colour (the registration test uses blue as well as red). Its band for pure red happens to be a little tighter than `red`'s. I expect the rendered crops to clear it, but the feed assertions are the place to watch.

The removal step needs its own thought. The feed test currently waits for the drawer header to be not-red and non-null. That would also pass if some other loaded bitmap showed up, or a stale one of another colour. What the app should show after removal is its default picture. That is probably a drawn shape rather than a bitmap, though I still need to check what `user_profile` falls back to. So the wait becomes: a drawable is present and it is not a `BitmapDrawable`. I'll add a short comment saying why, since a bare instanceof test reads oddly without one.

The edge cases are mostly carried over as they were. If the caller started nothing, `getNextStartedActivityForResult()` returns null and the helper fails with a null dereference instead of a clear message. That is the same as today, and acceptable in a test. The image check must first confirm the drawable is a `BitmapDrawable`, because Glide-style loading is asynchronous. The waits poll through `TestBackend.idleUntil` until a bitmap arrives, so returning false early keeps those loops working.

Several other things change along with this. The feed test loses its `red` method and the imports only it used: `Bitmap`, `BitmapDrawable`, `ImageView`, `CropResultActivity` and `Robolectric`. The one remaining `BitmapDrawable` reference can be fully qualified. `Intent` and `shadowOf` remain in use there. The registration test drops `near`, its `BitmapDrawable` and `CropResultActivity` imports, and routes `showsPhoto`, the family-request photo and the served-bitmap check through `Photos`. `Photos` gains imports for `assertEquals`, `BitmapDrawable`, `ImageView` and `CropResultActivity`.

What the tests should pin down stays as it is now. The uploaded profile picture ends up under "uploads/". The feed row's avatar and the like list's avatar both show the red picture. The drawer header shows it too. After removal, the header falls back to the non-bitmap default. On the registration side, the form's circle shows the chosen colour with `flg` at 1, and the served photo stays close to red after JPEG compression.